Across the app, view lookups wrap `findViewById` in explicit casts such as `(EditText)` and `(Button)`, and a few text-size calls cast values to `(float)` for no reason. Lint flags these casts as redundant, and they clutter the code. Please clean them up throughout the activities, adapters and preferences without changing any behaviour, so that the code reads more simply and the warnings go away.

In AddGratitudeItemActivity, `onCreate` looks up `gForEdit`, `okBTN` and `canBTN` with explicit casts on `findViewById`, and `updateTheDB` does the same for `gForEdit`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are probably left over from before the generic signature existed, and lint now reports them as redundant. The fix is to drop each cast and let inference supply the type. The declared types stay exactly as they are: EditText for `gForEdit`, Button for the two buttons. The click listeners, the `showSoftInput(gForEdit, 2)` call and the insert logic are all left alone, so runtime behaviour is identical. I am deliberately not reworking the raw flag `2` or the empty-input insert, because this is a cleanup and should not change what the screen does.

The same pattern repeats across the project. AddOAItemActivity, OtherAnniversariesActivity, PicturePreference, OAAdapter, ReadingsActivity and Counter2Activity need the same treatment, including `view.findViewById` and `convertView.findViewById`. In ReadingsActivity and Counter2Activity the `(float)` casts inside `setTextSize` also go, because Java widens the value implicitly. For `ts_value * 1.25f` the float literal already makes the result a float. No new test is needed beyond confirming the build compiles and these screens still inflate and behave as before.